Opening the message or notification link through the page scheme handler always lands on the inbox's default tab. The notification link should open the notifications tab, and the message link the messages tab. Users who follow a notification should arrive where they expect.

In the "/message" and "/notification" cases, PageSchemeHandler builds a map with "_tab_index" set to 0 or 1. It passes the map to UriUtils.appendParams and then hands the request to a FragmentRouteHandler for InboxFragment. appendParams returns a new Uri built from a builder and leaves the request alone. On failure it returns the original uri. Because the return value is thrown away, the request reaches the fragment handler with its original URI, and the tab index never arrives. An existing comment even admits this. The fix is to store the result back with request.setUri, the same thing DefaultInterceptor does. Building a separate request object would be clumsier, since RouteRequest already exposes a public setter.

On the edge cases: if appendParams fails, the uri stays unchanged, so behaviour falls back to today's. Whether a "_tab_index" already on the link is overridden or kept depends on appendParams. The Router documentation says it keeps existing values, so this probably needs a look. I should also check that InboxFragment actually reads "_tab_index" from the URI. A test should open each path and assert that the URI handed to the fragment handler carries "_tab_index" of 0 and 1 respectively.